The generated database implementation no longer compiles against the rest of the app. The abstract AppDatabase now declares its six DAO getters with the classes in app.db.statements, but the implementation still builds and returns the old classes from the dao package, and its type-converter map still lists classes that are not DAOs. The schema open delegate also cannot reach the builder's registered callbacks or hand the opened database back so table tracking starts. The implementation should build the current DAO classes with the same wiring, and the delegate should be able to complete the open.

Today AppDatabase_Impl keeps six volatile fields typed with the dao package classes: WalletDao, NotificationDao, PaymentMethodDao, ReceiptDao, VehicleDao and RecentSearchDao. Each getter uses the usual pattern: it returns the field if it is set, and otherwise fills it inside synchronized(this). Three getters wire things by hand. PaymentMethodDao gets db, an InsertAdapter with index 3, and a QueryStatement with index 2, and two EntityAdapters (6 and 7) are built and then dropped. WalletDao does the same with indices 4, 8, 9, 3 and 4. ReceiptDao is built with a 0 argument and gets two ReceiptInsertAdapters and two ReceiptStatements (0 and 1). getRequiredTypeConverters lists eight classes, including ResultUnwrapper and ActivityList, which are not DAOs at all.

The abstract AppDatabase now returns CompositeTask, EntryDao, NotificationRouter, VehicleDaoImpl, WalletViewModelStore and ZendeskDaoImpl, so every override here has the wrong return type. The callers have moved as well. The query callable reads ((EntryDao) owner).database and casts it to AppDatabase_Impl, and the component builds a CompositeTask as its data source. I retype the fields and getters to match. CompositeTask, EntryDao and NotificationRouter take the database in their constructor, like the classes they replace. VehicleDaoImpl and ZendeskDaoImpl expose `database`. WalletViewModelStore exposes its slots as first, second and third. ZendeskDaoImpl names its adapters sectionAdapter and batchAdapter and has a no-argument constructor. The adapter and statement types become EntityInsertAdapter, EntityWriteStatement, EntityDeleteStatement, ZendeskInsertAdapter and ZendeskStatement. I keep every index number exactly as it is, along with the throwaway constructions, because those indices probably select the SQL each adapter runs, and changing one would quietly point a DAO at the wrong table.

For the type-converter map, I make the keys the six DAO classes and nothing else. The two extra entries only made sense under the old layout, and every value is an empty list anyway, so dropping them does not change which converters are required.

The second need comes from SchemaOpenDelegate. To finish an open it has to call each registered RoomDatabase.Callback, store the opened SupportSQLiteDatabase, and start the invalidation tracker. mCallbacks, mDatabase and internalInitInvalidationTracker are not public on RoomDatabase, so the delegate in its own package cannot reach them. I could make the delegate an inner class of the implementation or reach in by reflection. Both couple the two more tightly and fail less clearly than two small members on the implementation. So I add openCallbacks(), which returns the nullable list, and attachDatabase(db), which assigns mDatabase and then initializes the tracker on that same db. The order matters: the tracker should see a database that is already attached.

There are some edge cases. openCallbacks has to stay nullable, because a builder with no callbacks probably leaves mCallbacks null, and the delegate must handle that. Calling attachDatabase twice would re-initialize tracking, so the delegate should call it once per open. The double-checked getters keep their shape, so each one still returns a single shared instance, and the hand-wired DAOs are published only after all their slots are set.

Other code has to follow. Any remaining imports of the dao package types need a look, and so does the delegate's use of the two new members. A test should check that each getter returns the same instance on repeated calls, with the declared type. It should check that VehicleDaoImpl, WalletViewModelStore and ZendeskDaoImpl have every slot filled and point back at this database, and that the converter map's keys are exactly the six DAO classes. It should also open the database through the delegate and confirm that the registered callbacks fire and that a write to a tracked table reaches an invalidation observer.